The app has no way to learn that a newer version exists, so users keep running old builds and miss required updates. It should ask the backend's config service for the version message and obtain the latest version, download link and whether updating is mandatory.

Right now ApiService only exposes GET calls: the solar term and agreement lookups plus a streaming speed download. Nothing can reach the backend's config endpoint, and that endpoint is where the update information is held. It expects a POST with a JSON body naming the app source, the channel and the config key, which for this case is probably version_message_info. So I'm adding a suspend getUpdate that posts an UpdateBean to config/get and returns BaseResponse<ConfigBean>. I'm taking the request as a body object and not as a @QueryMap, because the endpoint wants the fields in JSON.

ConfigBean's configValue is itself a JSON string. The caller has to parse it into VersionInfo, and it should only trust the entry when status is 1. Every field is nullable, so missing values can't crash anything. Whatever calls this, likely a repository or the startup flow, still needs a look. A test should check the POST path, the serialized body fields, and how status other than 1 and a null configValue are handled.